In the feed composer, the document-attach flow reads as a string of unclear short names: the storage-permission check and request, the annotation that re-runs the action after permission is granted, the picker launch, and the turning of a picked document's URI into a file path. Nobody can tell what these calls do or which options the picker gets. The flow should call the file-picker, permission and URI-path helpers through their real, readable names and behave as it does now. The media-selection screen has the same flow and should match, so this code can be maintained and built against those libraries.

Today pickDocClicked carries an annotation named wb.a_2 with request code 3. It checks READ_EXTERNAL_STORAGE with wb.b_2.hasPermissions. If the check fails, it calls wb.b_2.d with the rationale_doc_picker string, code 3 and the permission. onPickDoc runs a chain z9.b_2.b.a().d(1).e(uri).a(true).c(theme).b(this). In onActivityResult, the path for the first SELECTED_DOCS entry comes from b_2.a.a. The behaviour is probably correct, but every call is opaque. Someone reading it cannot tell that d(1) is a max count of 1, that a(true) turns on document support, or that d(...) asks for the permission.

I will point each call at its readable counterpart. The annotation becomes AfterPermissionGranted(3), and the two permission calls become EasyPermissions.hasPermissions and EasyPermissions.requestPermissions. The picker chain becomes FilePickerBuilder.Companion.getInstance() with setMaxCount(1), setSelectedFiles(uri), enableDocSupport(true), setActivityTheme and pickFile. The path lookup becomes ContentUriUtils.INSTANCE.getFilePath. I keep argument order and values the same. The request code has to stay 3 in both the annotation and the request, because the annotation only re-runs the method when the two codes match. I am not rewriting the flow, so the existing "more than 1 items" toast guard stays. The onActivityResult path also stays the same: it takes uri.get(0) from a list that may be null, and the existing catch still handles that.

ActivitySelectMediaFeed has the same flow and gets the same renames, in both its picker launch and its uploadSelectedFile. Build dependencies still need checking to confirm these library classes resolve. A test should confirm that tapping attach without permission asks for it with code 3. After the grant, pickDocClicked should run again and open the picker limited to one document with the FilePickerTheme. A picked document's path should still resolve and reach uploadSelectedFile.